The live camera view's extra options include an Emergency button, but today nothing happens when it is tapped. Tapping it should open the emergency contact picker. If no emergency number has been set, the user should be told so. Once the user has picked a contact or dismissed the picker, the screen should close by itself. This matters because an emergency call must be reachable in one tap from the live view.

Right now EmergencyActivity only injects its stores in onCreate and shows nothing, so it is an empty screen. The picker already exists as PickEmergencyContactDialog. It probably handles the "No emergency number set" toast and the dial intent itself, though I still need to check that. I want the activity to be a thin host: it shows the dialog and finishes when the dialog goes away. I'll register FragmentLifecycleCallbacks on the support fragment manager and call finish() in onFragmentDestroyed. That covers every way the dialog closes (pick, cancel, or the dialog dismissing itself when no number exists) without adding listeners inside the dialog.

Two edge cases need care. On rotation the fragment is also destroyed, so I only finish when isChangingConfigurations() is false. I also show the dialog only when savedInstanceState is null, so it isn't duplicated on recreate. The wiring lives in CameraLiveFragment, which needs a click listener on R.id.emergency. The test should cover both paths. With no number set, the toast appears and the screen is finishing. With police set to 112, the dialog lists it, and tapping it starts ACTION_DIAL with tel:112.